The image loader setup in the application class keeps a local alias of the application just to reach its cache directory and build the memory cache. It adds noise for no gain. The code should read directly, with the same caching behaviour, as part of a wider readability tidy-up.

Right now `newImageLoader` stores `this` in a local `app`. It uses it in two places: to build the `MemoryCache` at 0.28 of available memory, and to resolve the "wallpaper_cache" directory under `cacheDir` for the 160 MiB disk cache. The alias only makes sense if `this` inside those builder lambdas could mean something other than the application. As far as I can tell, Coil's `memoryCache { }` and `diskCache { }` take plain factory lambdas with no receiver, so `this` and the bare `cacheDir` still resolve to `MiroZaApp`. I still want to confirm that against the Coil version in use before I drop the alias. Switching to `applicationContext` would also work, but it adds an indirection where the application itself is already at hand.

Nothing else here needs to change. The cache size, the directory name and the memory fraction all stay as they are. The same tidy-up runs through other files, replacing fully qualified names such as `android.os.Build`, `android.hardware.Sensor`, `android.graphics.Paint` and `java.io.File` with imports, and using `FILE_NAME` instead of the repeated literal. A test, if any, should pin down the behaviour that must not move: the disk cache directory resolves to "wallpaper_cache" under the app's cache directory with a 160 MiB cap.